Tests that use the shared map test helper's idle() hang once the map scrolls or flings. The map's animations keep reposting themselves each frame, so the main looper never goes quiet and the test never returns. Settling the main looper should end even while an animation is running.

Right now MapTestSupport.idle() just calls idle() on the shadow of the main looper. The map's scroll and fling animations post a new task for the next frame each time they run. That means the looper always has something due, and a plain idle() never reaches a quiet state. What I want is for the clock to move forward the way real frames would, so each animation can reach its end time and stop reposting.

So I'll run the looper one task at a time with runOneTask(). After each task I move the clock on by 16 ms, one frame, using ShadowSystemClock.advanceBy, and I stop as soon as isIdle() reports true. I'm putting a cap of 1000 frames on the loop so that an animation that never settles can't spin forever. If the cap is hit, idle() simply returns, and whatever the test checks next should then fail. I considered idleFor() with a fixed duration, but it guesses how long the animation takes. The stepwise loop follows the animation's own timing, and the new route and map-screen tests probably settle their scrolls the same way. A test should pin down that idle() returns after a fling and that the map is at rest afterwards.